The integral shop list crashes when a shop's FNAME has a ':' but no '#' after it, for example "1:Shop". Such names should show the text after the first ':' instead of bringing down the list. Names like "1:Shop#2" should still show "Shop".

Right now the adapter sets the shop name with substring(indexOf(":") + 1, indexOf("#")). If there is no '#', the end index is -1. If the first '#' comes before the ':', the end is smaller than the start. In both cases substring throws while the row is being bound, and nothing catches it. The comment even states the assumption: "A '#' must follow the ':'". That is the real cause. The data does not always follow that format.

I will cut the string after the first ':' and then keep only the part before the first '#' in that remainder. That way a '#' before the colon no longer matters, and a missing '#' simply keeps the whole remainder. I split on "#" with limit -1, so element 0 always exists, even for "1:#", which still gives an empty name as it does now. The ':' check and the null/empty/"null" guard stay as they are. A test should check that "1:Shop#2" gives "Shop", "1:Shop" gives "Shop", "x#y:Shop#2" gives "Shop", and a name without ':' leaves the text unset.